When a hot-update zip is unpacked, an entry's output stream is only closed if the copy loop finishes normally. If a read or write fails partway, the file handle leaks and the partial file stays open. Every extracted file's stream should be closed on every path.

In the unzip loop of VersionManager, each entry gets a FileOutputStream. Data is copied through a 1024-byte buffer, flushing after every write, and close() is called only after the loop. An IOException from is.read or fout.write jumps straight to the outer catch and skips close(). The descriptor stays open until finalization, and on Android that can hold the file, or exhaust handles across retries. Wrapping the stream in try-with-resources fixes this with the least disruption. The buffer, the per-write flush and the path-traversal check stay exactly as they are. The exception still reaches the existing catch, now after the stream is closed. I keep the flush-per-write as it is, since changing it is out of scope.

A test could pin this down with a zip whose entry read fails midway. It would check that the exception still reaches the catch, and that the output file can then be deleted or reopened, which shows the handle was released.